The monitoring state machine sometimes reports stale or contradictory location service states. When the enabled flag, permission status, app state or geofence zone changes, the work started for the earlier value keeps running next to the new one. Subscribers can then see a DISABLED or STOPPED state that is immediately overwritten by a late emission from an outdated flow, and activity and enabled-state streams can mix results from old and new inputs. Only the latest input should drive each stream, and the published state sequence should never be emitted concurrently.

Right now several pipelines chain a source into a follow-up flow with flatMap. These are monitorIfEnabled (strategyEnabled into onPermissionChanged), the CHECK_IN/CONTINUOUS branch (geofenceSource.observeAll into monitorInside), enabledStates (stationarySource.getStatus into byPermission) and activities (appStateSource.observeEnabled into activityUpdates). flatMap keeps every inner flow alive. The code comment even says it "does not dispose the earlier ones". So after a toggle or a zone change, the old inner flow keeps emitting, and its output interleaves with the new one. That is where the stale states come from.

In every one of these cases only the most recent upstream value means anything. A newer enabled flag, permission status or zone makes the previous inner flow's result obsolete. switchMap fits that meaning exactly: it disposes the previous inner subscription when a new upstream item arrives. concatMap would not work, because it waits for an inner flow to complete, and these inner flows are probably long-lived and never complete. I'll also update the comment so it describes the new behaviour.

There is a second problem. stateSubject.onNext is called from the monitor subscription, which runs on Schedulers.io(), and also from emitDisabled and emitStopped, which can run on other threads. A Subject is not safe for concurrent onNext calls. I'll route all three through one private pushState helper that synchronizes on stateSubject, so calls are serialized. toSerialized() would be another option, but only if stateSubject's declaration can be changed. A synchronized helper keeps this change local. I still need to check whether anything else in the file calls stateSubject.onNext directly.

Edge cases: switchMap drops an inner flow mid-way, so any cleanup in onPermissionChanged, monitorInside, byPermission or activityUpdates has to tolerate disposal. That probably already holds through their own disposables, but it needs a look. Tests should cover these cases. Emit enabled=true, then false, then show that nothing from the first inner flow arrives afterwards. Emit two zones and show that only the second zone's states come through. Do the same for getStatus and observeEnabled. Finally, call emitStopped while monitoring is emitting from an io thread, and check that subscribers get a well-ordered sequence with no overlapping onNext calls.